Delay durations are hard-coded as bare numbers across the app. The sort bottom sheet waits 250 ms before closing, and several other screens wait 1000 ms. These timings should come from one shared place, so they stay consistent and can be tuned without hunting through every screen.

Today SortBottomSheetDialog posts a dismiss to the main looper with a literal 250. The comment says this short wait lets the new check mark show before the dialog closes. Other screens use literal 1000 or 1000L for their delays: BrandListFragment's timer, SampleActivity, the ProductFragment search refresh, and the counter listener in DetailProductFragment. Nothing ties these numbers together, so a change to one timing means finding every copy.

I'll point each call site at the shared Delay values: DELAY_250.type here and DELAY_1000.type elsewhere. The `.type` has to work for both postDelayed and Timer.schedule, which take Long, so it is probably a Long. setOnCounterChangedListener also receives it, so that signature still needs a check. The type must match, and the values must stay exactly 250 and 1000 so behaviour is unchanged. Each file except DetailProductFragment needs the import. A test, if any, should confirm the dialog still dismisses after 250 ms.